RoomListActivity binds its views, click handlers and list calls through names that are hard to follow: annotations such as `@org.a.b.a.c(a = ...)`, a `b_2.c().a(...)` call, and single-letter methods like `d()` and `b(...)` on the adapter and layout manager. These do not match the public API of the xUtils view-injection library or the RecyclerView classes. Nobody can tell what a line does without digging. The code should use the standard, readable names of those libraries, and the screen should behave exactly as it does now. The same cleanup is under way across the other screens and adapters.

Today this activity binds fields with an annotation written as `@org.a.b.a.c(a = R.id.something)`. It binds its click handler `handleClick` with `@org.a.b.a.b(a = {...})`, a list of numeric ids. It runs extra binding for the room list header and the sort popup through `b_2.c().a(this, view)`, with `b_2` imported from `org.a`. `floorRoomAdapter.d()` refreshes the map-side room list, and `layoutManager.b(LinearLayoutManager.VERTICAL)` sets up the building's room list. Why these names take this form is unclear. Their roles are plain from how they are used, though. One annotation injects a view by id, one wires click events, the static call injects into an inflated view, `d()` is a data-changed notification, and `b(...)` sets orientation.

The need is readability, and staying in line with the library as it is published. The companion changes in SelectOrderActivity, FavoriteActivity and RoomCommentAdapter are moving to `org.xutils.view.annotation.ViewInject`, `Event` and `org.xutils.x`. This file should match them so the whole project speaks one vocabulary. Some of those files spell the old package as `org.b.b...` and this one uses `org.a.b...`. That is one more reason to settle on the library's own names and not keep several unclear aliases around.

I map each use one to one. Field annotations become `@org.xutils.view.annotation.ViewInject(R.id....)`, keeping the fully qualified form this file already uses and not adding imports for the annotations. The click annotation becomes `@org.xutils.view.annotation.Event({...})` with exactly the same id list, so the set of clicks `handleClick` receives does not change. Those ids are still raw integers and not `R.id` constants. That still needs a look, but changing it alters what the code points at, so it belongs in its own step. `b_2.c().a(this, headerView)` and the sort popup's equivalent become `x.view().inject(this, view)`, and the import changes to `org.xutils.x`. `d()` becomes `notifyDataSetChanged()` and `b(VERTICAL)` becomes `setOrientation(VERTICAL)`.

I considered moving to a different binding approach, such as plain `findViewById`, since that would drop the library dependency. I reject it here: it rewrites far more lines, changes startup order, and makes this file differ from the sibling screens going the same way. A straight rename keeps the risk close to zero. I also leave `PullToRefreshBase.d<ListView>` and any other unclear member names outside these spots alone for now. They probably need the same treatment, but in a separate pass.

Edge cases: injection into the header view and the popup view must still run against `this`, so fields such as `defaultSortButton` and `sortMenu`, which live in those layouts, get filled when those views are inflated and not at activity start. The order must hold. `showSortMenu` injects before it touches `defaultSortButton`, and the header is injected before the list gets its scroll listener. Nothing here should move.

Other files still using the old names must be converted too, or the build breaks once the old aliases are gone. The build setup probably needs the xUtils dependency under its published coordinates, and that is worth checking. For verification, the project must compile. Opening the room list should show non-null injected views, including the header and sort menu. Each id in the `Event` list should still reach `handleClick`. Tapping a map marker should fill a vertical list that refreshes when the room list is set.